The Tenderizer is supposed to hurt its wielder by up to 9 on a fully charged swing. Today it always deals close to the minimum self-damage, because the charge is read after the swing has already reset it. Full charge should cost the full 9.

In TenderizerItem the hit callback computes self-damage from player.m_36403_(0.5F) and scales it by 0.2 + strength² × 0.8. By the time that callback runs, the host has already reset the attack charge for the swing. So even after waiting, the read only sees about half a tick of charge, around 0.1. The existing test pins exactly that outcome: 9 × 0.208. The fix is to capture the charge before the reset. I do that in onLeftClickEntity, server side only, and store it in a WeakHashMap keyed by player so stale players don't leak. The hit then removes the stored value and falls back to the live read if nothing was captured.

The existing test stays valid, since an immediate swing really does have almost no charge. I reword its comment to say that. A new test ticks the host 20 times, sets health to 20, attacks, and expects the wielder at 11, i.e. the full 9. Creative players are still skipped by the abilities check.